Download progress listeners for catalog sharing and banner offers are typed against a dialog class imported from a `dialog` package (AlertDialog2), not the standard AppCompat AlertDialog. Other click listeners in the app are moving to AppCompat's AlertDialog. This one should take and hold that same dialog type. Then callers that build standard AppCompat dialogs can pass them straight in, and the code stays consistent across the project.

Today DownloadProgressListener keeps an `alertDialog` property typed as AlertDialog2 from the `dialog` package. Both of its constructors take that type. One takes (wordToSpan, host, alertDialog, variant) and the other takes (wordToSpan, alertDialog, host, variant). A caller holding a plain androidx.appcompat.app.AlertDialog cannot use this listener unless AlertDialog2 is that same class under another name, and I still need to check that. ClickDispatcher, MultiDialogClickListener, MultiClickListener and LiveSessionDialogListener are moving to AppCompat's AlertDialog in the same pass, so this class has to follow or the callers will disagree on types.

The fix is narrow. I swap the import for androidx.appcompat.app.AlertDialog and retype the property and both constructor parameters. Here I use the plain import, not an alias as in MultiClickListener, because nothing else in this file clashes with the name. I keep both constructors, since they differ only in argument order and existing callers probably depend on each one. Whatever the listener does with the dialog in onAnimationUpdate, such as updating its message or dismissing it, must be checked against AppCompat's API. The fragments that construct this listener (catalog details, share-all sheet, banner offers, shared catalogs) must now build AppCompat dialogs. A test should pin down that both constructors store the dialog, host and variant correctly, and that progress updates still reach the dialog.